Sending a recorded voice message no longer fits the rest of the chat screen. The audio send task still reads the old delay property and the old view-model and message fields, and it keys the send on the peer's avatar. Voice messages should be built and sent like other chat messages: addressed with the sender and recipient ids from the current session, and carrying the chat type, body and timestamp.

Right now `AudioSendTask.run` takes the recording length from `task.delayMillis`. It casts the view's voice listener to `ChatVoiceEventListener` and reads `userLiveData` from the chat view model. It fills an `IMMessageBean` with `user`, `avatar`, `type`, `msgBody` and `ts`, then calls `repo.sendAudioMessage` with the avatar as the first argument. The surrounding code now works in terms of a session. The view model probably exposes `sessionLive`, holding `fromUserId`, `toUserId` and `chatType`, plus a `chatRepository`, and the message bean uses `to`, `from`, `type`, `body` and `time`. So the voice path has to move to those names. It should also key the send on the sender id, not an avatar string, which was never an identity.

I keep the current behaviour where it is right. A recording under 1000 ms only shows the toast. A missing listener returns without sending. When the session is null, the ids fall back to empty strings and the type falls back to 1. Status stays 2. The listener cast now targets `MessageVoiceRecordListener`, and any other listener type still throws. I still need to check that the activity's listener really is that type. A test should pin down four things: `to`, `from` and `type` come from the session; the body and timestamp land in `body` and `time`; `sendAudioMessage` receives `fromUserId`; and short recordings are never sent.